Bitmap loading picks too small a downscale factor whenever one side is not an exact multiple of the other, so images decode larger than they should. Saving a bitmap as JPEG also reports success even when compression fails. Both should behave correctly.

The decode path computes `scale` as `Math.ceil(originalWidth / originalHeight)`, or the reverse, depending on which side is longer. The cast to `double` fixes it, so these are integer types. That means the division truncates before `Math.ceil` runs, and the ceiling does nothing. For a 1500×1000 image the quotient comes out as 1 instead of rounding up to 2. I cast the numerator to `double` on both branches so the ceiling rounds up as intended. Casting the result alone would not help the same way. The existing `scale <= 0` guard stays as it is.

In the save routine, `bmp.compress` returns a boolean that is currently discarded. The method then carries on as if the JPEG was written. I return false when compression fails, matching the method's boolean result. I still need to check that any cleanup of `fos` after the try block still runs on this early return.

Tests should pin down two things. First, a non-integer aspect ratio such as 1500×1000 should yield a scale of 2. Second, a failed compress should make the save return false.